The game dialog helpers (exit confirmation, timed exit, activity-timer exit and the game-finished result dialog) do not build against the libraries the app actually depends on. Their imports point at utility, layer, event and image-loading packages that the project no longer uses, and the dialog setup relies on cryptic single-letter calls whose meaning is unclear. These helpers should compile against the real dialog library, EventBus, the blankj ActivityUtils and the project's image loader. The dialogs must behave as before: non-cancelable, the same button handling, and pausing and resuming the game correctly.

Every dialog in this class is built the same way today. A DialogLayer comes from DialogUtils.createLayer and is configured through calls like q0(false), p0(false) and g(false). Button clicks are wired through x(...), the dialog is shown with S(), and the result view holder is fetched with e0(). The imports pull ActivityUtils from common.util, EventDispatcher from messaging, FragmentHostListener and LayerViewHolder from layer.core, and ImageLoader from image. Cancel in the plain exit dialog posts an ExitCancelEvent. The rest of the codebase is moving to EventBus, com.blankj.utilcode and AnyLayer's own types, so this file no longer lines up with its dependencies. The short method names also make the code hard to read.

The fix is to express every step through the named DialogLayer API. The dialogs are meant to be non-cancelable, and the surrounding comments support that: the timer "stays paused until one of the two buttons is pressed". So each one gets cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(false). Button wiring becomes onClickToDismiss with the same view ids. Display becomes show(), and the result content is filled from getViewHolder(). The holder type becomes Layer.ViewHolder. The host listener in showActivityExitDialog becomes Layer.OnDismissListener and is registered with onDismissListener. I prefer using the library types directly over adding a local adapter interface. The other migrated screens call EventBus and blankj ActivityUtils directly, and an extra wrapper would just be another thing to keep in sync.

The event needs care. Cancel in the plain exit dialog is the only signal that lets a paused game resume. I'm posting a GameResumeEvent through EventBus.getDefault(), so every subscriber that used to handle ExitCancelEvent has to move to the new class and to EventBus registration. Otherwise the game stays paused after Cancel. I'll update the comment to match. In the timed exit dialog, Confirm now calls release() on the countdown instead of cancel(). I still need to check that the countdown type has release() and that it stops ticking before activity.finish(), so no callback fires on a dead screen.

Changing the signature of showActivityExitDialog breaks its callers. Every call site that passes a FragmentHostListener has to pass a Layer.OnDismissListener instead. DialogUtils also needs a createDialog(Activity, int) that returns a DialogLayer. I'll look at whether createLayer has other users before removing or renaming it. The finish dialog still attaches to ActivityUtils.getTopActivity(). The blankj version can probably return null when nothing is on top, and this code passes that through unchecked. I'm keeping that behaviour as it is, but it needs a look.

The order in the result dialog matters. The content is filled after show(), because the view holder is populated only once the layer is inflated. I'll keep that order so the getViewHolder() calls in setupResultDialogContent find their views. The isActivityAlive guard at the top of the exit helpers stays. It still prevents attaching to a dead window.

Tests should pin down several things. Cancel in the plain exit dialog posts exactly one GameResumeEvent on the default EventBus, and Confirm finishes the activity without posting. Neither an outside touch nor the back key dismisses any of these dialogs. Confirm in the timed dialog releases the countdown before finishing. The activity variant pauses the timer on open, stops it on Confirm, and calls the supplied dismiss listener. The finish dialog routes tvBoard, tvHome and tvPlayAgain to the listener and shows the record data in its views.